The file-reading helper in FileUtils has local names that break Java conventions or read poorly: a capitalised AllTxt, a reader called read, and a one-use encoding variable. It also has a redundant cast when rethrowing. I want it tidied to match the naming cleanup going on in the other utility classes, with no change in behaviour.

readTxtFile opens the file as UTF-8 through an InputStreamReader and wraps that in a BufferedReader. It appends each line to a string and closes the reader in finally. If the path is not an existing regular file, it logs and throws SDKException with INITIALIZE_KEYSTORE_ERROR. The problem is purely readability. AllTxt starts with a capital letter like a type. read sounds like a verb. encoding is a local used only once, so I inline the "utf-8" literal. In the catch block, throw (SDKException)e adds nothing, because the method declares throws Exception and e can be rethrown directly.

Behaviour must not move. Lines are still joined with no separators, the missing-file exception and its log text stay as they are, and null-guarded closing in finally stays. I'm not switching to try-with-resources or StringBuilder here, to keep this a rename-only change like the sibling edits in GMUtil and CheckValueUtil. A test could pin down that a multi-line UTF-8 file comes back concatenated and that a missing path still raises SDKException.